When a second person messages me, the notification becomes a summary, but tapping it still acts like the earlier single-message notification and does not open the home message list. The tap should always match what the notification currently shows, so users land in the right place.

The content intent is built with PendingIntent.getActivity using request code 2 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent.filterEquals, which ignores extras. So if an earlier post's PendingIntent has not been sent yet, getActivity hands back that same object with the old extras. The summary then carries the first sender's extras. That probably routes the tap to the single conversation rather than MessagesActivity. Adding FLAG_UPDATE_CURRENT writes this post's extras into the existing PendingIntent. FLAG_ONE_SHOT still limits it to one send.

I could use a different request code per post, but that adds a new PendingIntent every time. FLAG_CANCEL_CURRENT would kill the one an older notification still holds. Updating in place keeps one live intent for the one notification slot. The test should have a third account send a message after the first sender. It then replays the summary's saved intent and checks that the top screen is MessagesActivity.